The screen code relies on a pile of project-local two- and three-argument callback interfaces. Examples are PairCallback, AsyncCallback, BinaryFunction, ComposeLambdaFunction and TriFunction. These duplicate the standard Kotlin function types. That makes the callbacks incompatible with each other and with Compose APIs that expect real Kotlin lambdas. All of them should use the standard Kotlin function types instead.

In FormScreen, the remembered saveTask is cast to PairCallback before it is passed to FormFiller.show as onSave. submitTask is cast to AsyncCallback in the same call. Each of these local interfaces is just another name for a two-argument function. Other classes are moving to Function2<Object, Object, Object> in this same sweep, ThreadCollector and ContentLambda4 among them. Once the classes that fill these slots move too, a cast to the old names either fails at runtime or no longer lines up with what FormFiller.show declares. Keeping per-call-site adapter interfaces would leave the duplication in place. Using Kotlin's Function2 and Function3 directly gives one shared shape for every implementer and caller.

In this file, the work is to import kotlin.jvm.functions.Function2 and change both casts. The composer slot ordering and the changed() checks stay untouched. I still need to check that PageSaveTask and the submit task class implement Function2, and that FormFiller.show's parameter types were updated to match. A test should render the form screen and trigger both save and submit, with no ClassCastException.